The ground backdrop built in GroundBackdrop never shows up in the world. Its draw routine exists, but nothing in the level render calls it, so the backdrop is simply missing. It should be drawn every frame right after the sky, beneath everything else the level draws.

GroundBackdrop already has a static render routine. It takes the client level, a model-view matrix, a projection matrix, the camera and a partial tick. The class also already adjusts the fog and far-plane distances through a ViewportEvent handler. But nothing calls render during the frame, so the far-plane stretch takes effect while the backdrop itself never appears. The fix is to hook into NeoForge's RenderLevelStageEvent, which the class can receive because it is already an event subscriber. Other client renderers in the mod, such as the rocket plume flush, are moving to the same stage-event approach.

The stage I pick is AFTER_SKY, so the backdrop sits over the sky and under terrain, entities and weather. The event fires once per stage, so I filter on the stage exactly. I also guard against a null level from Minecraft.getInstance(), which happens on the title screen or mid-disconnect. The event already supplies the matrices, the camera and the partial tick. I take the partial tick from getGameTimeDeltaPartialTick(false), which probably means motion does not stall during tick freezes.

Whether render sets up its own model-view state is not something this handler decides, and that still needs a look. A useful test is to check in game that the backdrop draws once per frame, behind terrain, and that nothing crashes when leaving a world.